The click handler in FilterAdapter is harder to read than it should be. It copies position into a throwaway local and wraps every weak-reference lookup in raw casts. It should read plainly, and clicking the already selected filter must behave exactly as it does today.

Today onClick copies position into i2 and compares it with selectedPosition. If they match, it looks up viewRefs three times, casting the last two entries to a raw WeakReference and the final result to View. It then passes the referenced view, or null when the entry or its referent is missing, to listener.setCurSliderState and returns. The alias adds nothing, because the anonymous class can already read position; the original assignment proves that. The casts only make sense if viewRefs were untyped, so I need to confirm that it is declared with WeakReference<View> values before dropping them. Otherwise the code stops compiling.

I am keeping the same null-check shape and the same early return, not restructuring into a single lookup. That keeps the change purely cosmetic. The rest of the handler, which changes selectedPosition before the rows rebind, stays as it is. A test should click the selected row and check two things: setCurSliderState receives that row's view while the reference is alive, and it receives null once the view is cleared or was never stored.